In MainShellTest, the step that opens the "more tools" screen is driven as if it were a bottom-navigation tab. That tab-switch path no longer fits how the `h` control works. The test should reach MoreToolsFragment the way a user does, by tapping that control, so that it keeps checking real navigation.

Right now the shell test walks the tabs with `a.tab(...)`, one after another, and it treats `R.id.h` the same way to land on MoreToolsFragment. After that it asserts the fragment is visible and that its view is attached to `frameLayout`. The other changes in this set rework permission-dialog handling in ToolsTest. They probably also change what `h` is, so that it is a plain tappable view and not a tab item. If so, routing it through the `tab` helper stops making sense, and may stop working.

The fix is to reach the view through the activity's binding, `a.b.h`, and call `tap()` on it, which matches what a user does. The other option would be to keep stretching `tab` to cover non-tab views, but that would hide the difference between the two. Whether `tap()` already exists as an extension on the test base still needs a look. The assertions that follow stay as they are: the fragment type, that it is visible, the parent being `frameLayout`, and the return to HomeFragment. Together they confirm that the tap really swaps the shown fragment.